The floating menu's state flags are hard to follow. `isWeak`, `idle`, `resetEnd` and `weltEnd` don't say what they track. "Welt" shows up in comments and log lines with no clear meaning, and `idle` really means "the collapse slide has finished." That makes the click and touch guards hard to check when someone debugs why a tap on the bubble is ignored. Please rename these so each one plainly describes the collapsed state or the collapse, expand and snap animations. Update the comments and debug logs to match. Also tidy the small redundancies nearby. Behaviour must not change.

The menu window tracks four booleans besides `dragging`. `isWeak` is set in `hideToEdge` and cleared in `expandMenu`, so it means "the menu is collapsed to the edge." `idle` is cleared when the hide slide starts and set in that animator's end listener, so it means "the collapse animation has finished." `resetEnd` follows the expand animation in the same way, and `weltEnd` follows the snap-to-edge animation that runs after a drag is released. None of the names reads that way. A reader has to trace every setter before the guard in `onTouch`, or the branch in the click listener, makes sense.

I'll rename by role. `isWeak` becomes `collapsed`, `idle` becomes `collapseEnd`, `resetEnd` becomes `expandEnd`, and `weltEnd` becomes `snapEnd`. The `...End` suffix matches the existing `resetEnd` and `weltEnd` convention, so the three animation-completion flags read as a group. Something like "isAnimating" would be a different design. Merging the three flags into one counter or enum is what the code shape suggests, but that changes semantics. Right now each flag is cleared when its animation starts and set in its own end listener, and a shared value could be cleared early if two animations ever overlapped. A pure rename keeps every guard exactly as it is: `!collapsed || !collapseEnd` in `expandMenu`, `collapsed || dragging || HomeWindow.isShowing()` in `hideToEdge`, and the five-way check at the top of `onTouch`.

The comments and debug strings change with the names. The click log becomes "collapsed=true", and the two "isResetEnd"/"isWeltEnd" lines become "expandEnd" and "snapEnd". The `onLeftEdge` comment and the Javadoc on `expandMenu` and `hideToEdge` drop the word "welt". Anyone grepping logs for the old strings will need to know about this, but these are debug-only messages.

While I'm here I'll remove some noise. In the click handler, `menuSize` is used once, so I'll pass `v.getWidth()` straight into the `HomePager` constructor. In the dismiss path and `onUserTouch`, the code copies the static `instance` into a local before the null check. Reading the field directly looks equivalent, but strictly it reads the field twice. If another thread can null `instance` between the check and the call, the local copy was protecting against that. Both call sites are inside try/catch that logs any exception. Still, I should confirm these statics are only reached from the main thread before dropping the copy. I believe they are, since they drive window and view operations.

The compiler covers the other call sites. All four fields are private, so if anything else in the class still uses an old name, the build fails. I also need to check that no reflection or string-based lookup touches these names, which seems unlikely for private UI state.

For tests, I'd pin the state machine rather than the names. A tap while collapsed only expands and doesn't open a panel. A second tap during the expand animation is ignored. A tap after it finishes opens the panel and saves a `HomePager` with the view width and current coordinates. Touches during a collapse or snap are rejected by `onTouch`. `hideToEdge` does nothing while dragging or while the home window is showing. If those tests pass the same way before and after the rename, the refactor is confirmed.